The auto-update check decides whether a newer APK exists, and whether an update is forced, by comparing version names as plain strings. This gives wrong answers once a segment gets more digits. For example, "1.10.0" sorts below "1.9.0", so users can be pushed to a "newer" build that is older, or miss a real update. Version names should be compared segment by segment by their numeric value, for both the optional-update check and the forced-update check.

Right now AutoAPKUpdateManager uses versionName.compareTo(...) in two places. The first compares against clientUpdateConfig.getMax().getClientVersion() to decide whether to announce a new APK. The second compares against getMin().getClientVersion() to set needUpdate for a forced update. String.compareTo works character by character, so "1.10" < "1.9" and "2.0" > "10.0". Both decisions go wrong as soon as a segment reaches two digits. I'll add a small private static helper in this class and call it from both sites. That keeps the fix local and leaves the surrounding control flow as it is, including the null check on getMin().

The helper splits each version on dots and walks up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a long, and the parsed values are compared. If parsing fails, for a segment like "3-beta" or "rc1", I fall back to a string comparison of that segment rather than throwing, because a bad config value must not crash the update check. The first non-zero result is returned. A null version would still throw, same as today's compareTo.

Tests should cover:
- "1.9.0" vs "1.10.0" gives negative
- "1.2" vs "1.2.0" gives zero
- "2.0" vs "10.0" gives negative
- a mixed non-numeric segment compares without throwing